The offer screens' info lines and passenger rows have no shared text styles. Each needs a label, value, title and detail look in the Inter font. These should be defined once so the screens render consistently and do not depend on Typography being ready.

TextStyles currently offers only the textStyle helper. It takes a font size, line height, weight and letter spacing and builds a style through app.serializers.TextStyles.create with InterFonts.fontFamily. The offer screens need a few fixed line styles. The obvious source would be Typography, but Typography calls textStyle while it is being set up. Reading Typography from here while this class is initializing could set up a static init cycle and leave a field null. So I build the styles directly with textStyle and keep them free of Typography.

I plan four public static finals: labelStyle and valueStyle at 14sp with a 20 line height, normal and semi-bold weight. titleStyle is 16/24 semi-bold, and detailStyle is 12/16 normal with 0.01em letter spacing. The sizes are my choice for this build. A comment records why they do not come from Typography. Because they are static finals, they must be declared after anything textStyle relies on. A test should check each style's size, weight and line height, and confirm that loading TextStyles before Typography still yields non-null styles.